Creating a plain VLAN (non-QinQ) connection fails when a source or destination end arrives with no customer object at all, not just with unset tags. Such a request should behave like one with unset tags: source defaults to 200, and destination copies the source on the same pop or defaults to 201 across pops.

In the non-QinQ branch, the handler calls sourceVlan.getCustomer().getTags() and destinationVlan.getCustomer().getTags() directly. When a request omits the customer block, getCustomer() returns null and the handler throws a null pointer exception instead of applying the defaults. The defaulting already exists for a customer whose tags are null. I extend each check to also cover a null customer. When either case holds, I assign a fresh CreateConnectionCommandArgs.CTag carrying the default value. That one path covers both cases, so I don't need to mutate in place with setTags, which would still need a guard for the missing object.

CTag probably has no constructor that takes the tag value yet, so I need to add one, along with whatever no-arg constructor deserialization needs. Order matters here. The destination default reads sourceVlan.getCustomer().getTags(), which is fine because the source is filled in first. The QinQ branch is left as is. Tests should cover a missing source customer, a missing destination customer on the same pop (expect the source value) and across pops (expect 201), plus the existing null-tags path.